The load-picking tests only prove that the right calls reach the server; they never check that the screen catches up afterwards. A finished load could stay in the list, an entered box count could never appear on its row, the reopened employee list could show stale validation, and a product's pending quantity could stay wrong after a pick, a removal or a cancel, and every test would still pass. I want these tests to fail whenever the lists an operator sees do not reflect what was just done. The order and checking tests need the same coverage.

Today the picking tests mostly assert on what was sent. The finishing test checks that `GravaLogCarga` was written twice for 00101, that the log mentions "FINALIZADA A SEPARACAO", and that `CARGA_SEPARACAO_ATIVA` is cleared. The employee-swap test checks that the swap request carries `"COD_FUNC":"003"`. `cancelaERemoveASeparacaoDoOperador` opens load 00105, where JOAO has already picked 6 of the 12 of product 00010. It switches the filter to SEPARADO, dismisses the quantity dialog, presses a product-panel button through `botaoDoProduto`, and then reads the parameters of `CancelaSeparacaoProduto` and `RemoveSeparacaoProduto`. None of these tests looks at the rows the operator would read next.

That is the gap. A broken refresh after the server answers leaves every one of these assertions green. So I am adding checks on what the lists show. After finishing, I wait for the loads list to drop to 4 rows. In the same test I tap load 00102, pick the option to enter the number of boxes, answer 3 to "Digite o número de caixas:", wait for "Dados enviados com sucesso!", and then require the row's box-count column to read "3". After the swap to PEDRO, I wait for a dialog list to appear that is not the original `funcionarios` list and that has a row reading "003 - PEDRO". Requiring a different instance matters, because the old list would trivially contain PEDRO and the check would prove nothing about the list being read again.

For cancel and remove, I am dropping the seeded 00105 state and running the whole flow on 00101 instead. JOAO reads `ARROZ_CAIXA` and takes one box. The "Ainda restam" prompt appears and he answers Sim, and the pending column for 00010 must then show "6 UN". He removes 2, and it must show "8 UN". He cancels his picking, and it must show "12 UN". One chained flow exercises pick, remove and cancel against numbers that follow from each other. Asserting on the pending column catches a missing refresh, which checking write parameters cannot. A small `arroz` helper reads that cell, and it replaces `botaoDoProduto`. Pressing the short or full panel button, entering the units to remove, and choosing the entry in the cancel list should be shared helpers, probably in `TesteBase`, because the checking and order tests need the same steps. Reading a row by key column (`naLinha`), counting rows (`linhas`) and tapping a row by key also belong there. Which of these already exist still needs a look.

Every check has to go through `esperarAte`, because the lists reload asynchronously after the server replies. Reading the cell right away would make the tests flaky. I also need to be sure 00101's fixture has 12 pending of 00010, a box of 6, and nothing picked by JOAO yet. Otherwise the "Ainda restam" prompt or the expected counts will not line up. The units prompt may show the simplified or the full panel depending on setup, so the helper must pick whichever button is actually set up.

The sibling tests get the same treatment. `ConferirCargaTest` waits for the checked load to leave its list, and it rebuilds its cancel/remove test around 00201 with pending counts. `SepararOrcamentoTest` and `ConferirOrcamentoTest` assert that the finished order leaves the list and that the item rows track a pick, a removal and a cancel. `ConferirOrcamentoTest` also checks that the packer's name shows on the order row.

What the tests must pin down is the visible state after each action: row counts after finishing, the box count on its row, a freshly read employee list, and the exact pending quantity after each step. They must stop relying only on request payloads.